The friends-groups screen fails silently: when loading it throws, the error is only printed to the console and the user sees nothing. Its broadcast receiver is also never unregistered when the activity is destroyed. The user should be told about the failure, and the receiver should be cleaned up.

In MyFriendsGroups, the setup block that ends with setlistener() is wrapped in a catch that only calls System.out.println(e). Its comment even says no toast is shown, so a failure leaves the user on a screen that silently didn't load. I'll keep the print and add a short toast of e.toString() using context, then update the comment to match. The activity also registers `receiver` for download progress. onPause only hides downloadView (setVisibility(8), i.e. GONE), and there is no onDestroy, so the receiver probably stays registered after the activity is gone.

The sibling activities (MorePhotos, MyLovePages, MyUploadPhoto, MyTagPhoto, NewsFeedPhoto, MyFriendPhoto) are getting the same onDestroy that calls super and unregisterReceiver. I'll match that pattern. One thing to check is that registration always happens before onDestroy can run. Otherwise unregisterReceiver throws for a receiver that was never registered. A test should confirm that a setup failure shows a toast with the exception text, and that destroying the activity leaves no registered receiver.